The two page-swipe touch handlers, one for the shop pages and one for the level-grid pages, use names that do not say what the code does. The flag that records whether the finger has moved past the tap slop is called "swipeReset" in one handler and "snapToPage" in the other. The call that switches shop pages is named after "stages", and the level-grid one after "worlds". I want consistent, accurate names across both handlers and their callers so the paging code is easier to follow, with no change in behaviour.

In the shop drag controller, the static `swipeReset` starts true and is cleared on touch-down. On a move it is set once `dragDeltaX` exceeds 24 or `dragDeltaY` exceeds 33.6, and from then on the camera follows the finger. On release it is set again when the drag passes `LevelScrollListener.dragThreshold` or the speed exceeds 1100. In short, it means "this touch moved", not that a swipe was reset. `PageDragListener` holds the same flag under the name `snapToPage`. The page switch calls `selectStage`, and in `LevelChooser` that method actually updates the shop page dots and `GameConfig.shopPage`. So I am renaming the flag to `moved` in both listeners, the shop switcher to `selectShopPage`, the level-grid switcher to `selectLevelPage`, and the button arrays to `shopPageDots` and `levelPageDots`. Parameters become `page`, except that `refreshLevelButton` takes `season`. I could fold the two near-identical listeners into one shared class, but that would change wiring and behaviour risk, so I am keeping this to pure renames.

The flag is package-private and static, so other code probably reads it, for example buttons that ignore a tap after a drag. I need to search for every reference to `swipeReset`, `snapToPage`, `selectStage`, `selectWorld` and the old button fields, including the `LevelSelector` class the shop controller calls, so that the build stays consistent. A test should confirm that a short tap leaves the camera still and that the flag stays false. It should also confirm that a drag past the slop sets the flag and pans the camera, and that a drag past the threshold lands on the neighbouring page. Finally, a release with no page change should still call the switcher with the current page, so the view returns to it.